In the mount logic of Virtual_file, a local variable holding the mount point's name is called `mountpoint`. That is nearly identical to the `mountPoint` parameter and is easy to confuse with it when reading or editing the method. Rename it so its role is clear. Behavior must stay exactly the same.

The method takes a `mountPoint` parameter, which is the file being mounted over. It also stores `mountPoint.getName()` in a local called `mountpoint`. The two names differ only in the case of one letter. One is a file object and the other is a String key into the per-parent map. The local is used as the key for the `Collections.singletonMap` passed to `putIfAbsent` and for `newMountPoints.put`. A reader or a later edit could easily use one where the other was meant. The Mount constructor already takes the parameter `mountPoint`, so the two sit side by side. I'll rename the local to `mountPointName`, which says what it holds.

This is purely a rename of a method-local variable. The copy-on-write logic stays the same: the `putIfAbsent` fast path, the HashMap copy, and the `replace` retry. No other code can refer to a local, so nothing else needs to change. Existing mount tests only need to keep passing, and no new test is needed.